The station model has misspelled or oddly cased accessor names: getOpeaningHours and getNumber70pumps. Callers must copy these mistakes, which makes the code harder to read and search. The accessors should be spelled correctly, with every caller updated, and the JSON field mapping should stay the same.

StationData reads "opening_hours" from JSON into a field named opeaningHours, with getOpeaningHours and setOpeaningHours around it. The 70 MPa pump count field number70pumps sits next to number35Pumps but uses a lowercase "p". MapFragment calls getOpeaningHours() to check for a "24/7" string before it compares the per-day openings and closings. I'm renaming the fields and accessors to openingHours and number70Pumps. The @SerializedName annotations stay the same, so deserialization is unaffected. Keeping the old names as deprecated aliases would only keep the typo alive, so I'm renaming outright.

Every caller has to follow, including MapFragment's 24/7 check, and any other uses of getNumber70pumps or the setters still need a search. StationData is Serializable, so renaming private fields may affect any instances that were previously serialized and are read back. That is probably worth checking. A test should confirm that JSON with "opening_hours" and "number_70_pumps" still fills the renamed getters, and that a "24/7" value still produces the open-24-hours text.